The recognition entries on the home panel do nothing when tapped. These are plant, animal, ID card, bank card, business licence and scan. Users see the buttons but cannot reach any of the recognition flows from the main screen. Each entry should open its matching screen. Plant and animal open the camera set up for that kind of subject. Scan opens the album picker for a scan pick.

HomeActivity's click handler deals with the tab ids through selectTab and with tvRecRecord, which opens RecRecordActivity. It may handle other ids too. It has no cases for tvPlantRec, tvAnimalRec, tvIdCardRec, tvBankCardRec, tvBusinessLicenseRec or tvScan, so those taps fall through without doing anything. I'll add cases that start the matching activities. Plant and animal share RecCameraActivity. The cleanest fit with how these screens are already configured is to set the static RecCameraActivity.type before starting it: 0 for plant, 1 for animal. The scan entry sets AlbumSelActivity.type to 5 before launching the album picker, which probably selects its scan mode. That value needs checking against AlbumSelActivity. I'll pass an Intent extra only if the target screens read one. They take the static field, so I'll set that field. The ID card, bank card and business licence screens open directly. I'll also add the missing imports. I need to check that these view ids are wired to this click listener in the home layout.

The tests should pin down the title on each screen. Tapping plant should open a camera titled "Plant recognition" that ends on a plant result. Tapping animal should lead to animal recognition. The ID card tap should open IdCardRecActivity, whose camera is titled "ID card recognition". The bank card, business licence and scan taps should each reach their own screen.